Several bugs on the Expo screen need fixing. The "time left" label on a poll is wrong. The end time is read in the device's local zone even though it is a UTC timestamp. The day count comes out negative for polls that are still open. The hours shown next to days are the total remaining hours, not the hours within the day. Each time the poll binds, another tap handler stacks up on the options list, so one tap opens the detail screen several times. A primary CTA whose icon resource is missing should still show, just without an icon.

The poll countdown builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the 'Z' is quoted, it is a literal and carries no zone. The formatter therefore falls back to the device's default zone, and a server timestamp that is really UTC gets shifted by the user's offset. The comment next to it says this outright. The "now" side is formatted and re-parsed with the same formatter, so both sides share a zone. That keeps the difference consistent, but only once the expiry itself is read correctly. Setting the formatter's zone to UTC fixes the expiry, and the round-trip of "now" stays correct, since formatting and parsing both happen in UTC.

The day count has a separate mistake. `difference` already holds the remaining time, but `days` is computed as `today - expiry`, the reverse sign. For any open poll it is zero or negative, so the `days > 0` branch never runs. I'll derive `days` from `difference` like `hours` and `minutesLeft` are. Then the text for that branch printed `hours`, which is total hours, so two days and three hours would read "2 days 51 hours". Using `hours % 24` there gives the hours within the current day. The other branches only run when `days <= 0`, where total hours is already below 24, so they stay unchanged. I'll update the comment so it says that beside days only the in-day hours show.

Some edge cases need care. When exactly 24 hours remain, `days` is 1 and `hours` is 24, so the branch shows "1 days 0 hours left". That is acceptable and consistent. The `hours > 0` guard still holds because it checks total hours. When less than a minute remains, the text still falls through to the ended state, as before. Integer division truncates toward zero, so a negative difference after expiry leaves `days` non-positive and does not hit the days branch.

The options list calls `addOnItemTouchListener` with a fresh RecyclerItemClickListener every time this poll setup runs. Nothing removes the old one, so rebinding stacks listeners, and one tap commits the detail fragment transaction several times. I'll keep the current listener in a field, remove it before adding the new one, then add the new one. I could guard with a "listener already attached" flag instead, but the callback captures the current poll data through its Gson serialization. Replacing the listener keeps it tied to the latest binding, and a flag would leave stale data behind.

For the CTAs, `getIdentifier` returns 0 when no mipmap of that name exists. Passing 0 to Picasso's `load(int)` is not a valid resource id. I'll skip the load when `resId` is 0. The ImageView and label still get added, so the CTA lays out the same, just without an icon.

Tests should pin down several things. An end time about 50 hours ahead, in UTC, should read "2 days 2 hours left" whatever the device's default zone is. An end time 90 minutes ahead should read "1 hours left". One 30 minutes ahead should read "30 minutes left". Binding the poll twice and tapping an option should open the detail screen once. A CTA with an unknown iconRef should render without crashing.